Starting a UnionPay payment goes through more than one entry point today, and the phone-pay, order and pay-calc flows do not all hand off the same way. Every flow should start the UnionPay plugin through one shared path so that payment starts uniformly.

In this callback, a failed result shows a toast with the server message. Otherwise it takes the tn from the first row and passes it to PayLauncher.startPay from the payment package. The progress dialog is dismissed after either branch. I am moving the launcher into the pay package, where it calls UPPayAssistEx.startPay in production mode "00". Here that only means changing the import and calling the new method. The branching and the dismissal stay exactly as they are, and get(0) still expects a non-empty rows list.

The same switch has to happen in PayOrderCallback and PhonePayActivity. PhonePayActivity's startPay becomes package-visible so that PhonePayOrderCallback can call it instead of toOrderCommitPay. Any other remaining references to the old payment package still need a check. A test should confirm three things: the first row's tn reaches the launcher, an error status only toasts, and the dialog is dismissed in both cases.